The device classes call the shared Bluetooth helper (BleUtilService) under a scatter of different names for the same two jobs: unbinding a device type, and stopping auto-reconnect for each Bluetooth model. Every device, blood glucose monitor included, should use one consistent set of calls, so the helper has a single clear API.

The blood glucose monitor's unbind calls BleUtilService.unbind(mDeviceType). Its model loop calls setAutoReconnect(l, false) for each model, and on every pass it removes mDeviceType from the interface map returned by BleServiceHelper.instance.getInterfaces(), if that map is not null. Other devices ask for the same things as unbindDevice, disconnectModel, disconnectByModel or setAutoReconnect. The helper is being settled on unbindDeviceType for unbinding, and on disconnect(model, Boolean) for the per-model call. The device-taking disconnect becomes disconnectDevice, so the model overload is no longer overloaded. Here that means swapping two call sites. I leave the null check and the removal by mDeviceType (not by model) as they are.

The main risk is behaviour. I still need to confirm in BleUtilService that disconnect(model, false) turns auto-reconnect off the way setAutoReconnect(model, false) does, and that unbindDeviceType matches the old unbind. Any caller in the files not yet touched has to move too, or the build breaks. A test should check that unbinding this monitor stops auto-reconnect for every model from getBluetoothModel and clears the mDeviceType entry.